On the assignment screen for a repair order, saving with pending deletions leaves the deleted assignments in the live assignment list. The deleted entries can then show up again, and counts and workstation names depend on a workaround filter. The screen also calls the labour selection even when the order has no labour items. Returning from a child screen without a result clears the unsaved-changes state, so edits made earlier can be lost. Saving should send deletions to the server without polluting the on-screen list, and cancelling a child screen should keep unsaved work.

In the btn_save handler, assignList.addAll(delAssigns) runs so that deleted assignments, with their "D" status, go into createParams. That mutates the list the adapters and counts read from. After a save, assignList holds the deleted entries again, and the comments around getRemainList admit that everything counting live assignments has to work around this. I'll build a separate saveAssigns copy of assignList, append delAssigns to that, and pass it to createParams. assignList then never holds deleted entries. getRemainList stays as a filter against delAssigns, and I'll update its comment and the save comment so they no longer describe the old mutation. I prefer this over removing the entries again after saveGongDan, because the save may be asynchronous and the list would be wrong in the meantime.

In onActivityResult, a null data intent currently sets isAdd = false before returning. That means backing out of a child screen discards the unsaved flag for edits made earlier. Nothing was applied, so the flag should stay as it was. I'll just return.

During setup, selLabourItemAction(labourSelIndex) runs unconditionally. With an empty labourList it probably indexes into nothing. I'll guard it with labourList.size() > 0.

A test should save twice with a pending deletion. Both saves should send the deleted entry once, and assignList should never contain it. It should also check that an empty labour list doesn't crash, and that isAdd survives a cancelled child result.